The settings area gives users no way to see whether the app holds the permissions it relies on. When notifications are off, payment-notification reading is not enabled, or exact alarms are denied, reminders and payment capture fail without any sign of why. Settings should show a permission checkup: one row per permission saying whether it is granted, a way to open the system screen that grants it, and a 重新检查 action to re-read the state after returning. The model gateway settings stored on this device should also have their own screen there.

Today this class only builds a fixed set of composable holders in its static block. Each one pairs a SettingsLambdas constant with a fixed integer key. The constants it names are lambda$dateHeaderLambda, chooseTargetButton, reminderItem, historyCard, logItem and restartCard. Nothing here reads permission state or shows the gateway settings. The constant names also need to line up with whatever SettingsLambdas calls them now. The descriptive names, such as CONTENT_SECTION_ITEM, SELECT_CELEBRATION_TARGET_LABEL and ALLOW_RESTART_CARD, are what I reference. I still need to check that enum to confirm they match. The integer keys stay as they are, so each slot's identity does not move.

The app depends on three grants. The first is posting notifications, checked with NotificationManager.areNotificationsEnabled. The second is being an enabled notification listener, which is needed to read payment notifications. The third is scheduling exact alarms. I want one function that gathers them into a list of (label, granted, settings action) triples, using the existing c7.p_2 triple type. The rendering code can then stay generic.

For the listener check, I read the "enabled_notification_listeners" secure setting. That string holds "package/class" entries separated by ':'. Matching on the package name followed by "/" avoids a false hit when another package's name merely starts with ours. The setting can also be null, and that must read as not granted. canScheduleExactAlarms only exists from API 31, so below that I treat exact alarms as granted.

The harder question is when to re-read. Grants change in system settings, and Compose knows nothing about that, so nothing recomposes when the user comes back. I could observe the lifecycle for resume events, but the existing composer pattern already covers what I need: a remembered mutable integer counter. I key the remembered permission list on both the context and that counter. The list is then computed once and recomputed only when the context changes or the 重新检查 button bumps the counter. That avoids system calls on every recomposition.

The card is drawn by AppUiUtils.AppCard. Its content is a CardLambda of kind 6, which receives the list, the refresh state and the context. CardLambda has to handle that kind by rendering the rows, bumping the counter, and launching each action. APP_NOTIFICATION_SETTINGS probably needs the app's package passed as an extra, so that launch code needs a look. Both new entry points also need restart scopes, and I reuse ActionLambda with indices 0 and 1 for those. ActionLambda must map each index back to the matching function. The gateway screen simply delegates to ProviderSettingsKt.GatewayCard. That composable has to be exposed under that JVM name from the provider settings file, next to the GatewaySettings helper that already lives there.

Tests should cover permissionEntries directly. It must return exactly three entries in a fixed order, labelled 通知, 读取付款通知 and 精确提醒, each with its action string. A null listeners setting must give false for the listener row. A listeners value that contains our package name followed by "/" must give true. Below API 31 the exact-alarm row must be true. A Compose test should check that bumping the refresh state recomputes the list, and that recomposing without a bump does not.